The general settings screen wires its distance-unit toggles, the home-currency pager, the language pager and the two label watchers through helper classes that carry only numbered names tied to the fragment, such as GeneralSettingsFragment$3. Reading onCreateView tells you nothing about what each helper does without opening every file. These helpers should have names that say their role: which toggle each touch listener serves, which pager is for currency and which for language, and which watcher reacts to which label. Behaviour must not change.

Today onCreateView builds a DualToggle and gives it two touch listeners: the primary one stores true under "distance_unit_key" and the secondary one stores false. It then makes a TextListPager<NamedPlace> for currencies that only overrides two text colours, plus a TextWatcher that saves the currency name at the pager's position. For languages it makes a TextListPager<String> with matching colours, plus a TextWatcher that applies the chosen locale, saves the language, refreshes the static labels and notifies a listener. All six helpers are named GeneralSettingsFragment$1 through $6. These names are unclear, and the numbers only reflect their order in the fragment, not what they do. That is the whole problem: the logic is fine, but it is hard to follow.

I'll rename each class to describe its job: KilometersTouchListener, MilesTouchListener, CurrencyPager, CurrencyChangeWatcher, LanguagePager and LanguageChangeWatcher. Each constructor name changes with its class, and the six call sites in onCreateView get updated. I'm keeping them as separate package-level classes that take the fragment as an argument, rather than folding them back into anonymous or inner classes. That keeps the change a pure rename, with the same constructor arguments and the same package-private access. Before settling on the two touch-listener names, I still want to check which unit a true value under "distance_unit_key" stands for. The primary toggle's checked state comes from AppPreferences.useImperialUnits, so the names must match what each toggle actually stores.

Nothing else should change. I still need to search the project for any remaining references to the old $-style names, for example in proguard rules, reflection or tests. Tests should confirm that behaviour is unchanged. Touching the primary toggle stores true and the secondary stores false, and both consume the event. Changing the currency label saves the name at the pager's index. Changing the language label applies and saves the locale at the pager's index.